The songs list screen is hard to read and maintain, and probably won't build against the real support and fast-scroller libraries. Its selection code drives the action mode through one-letter calls whose purpose is unclear, and the section indicator is typed by an unreadable class name. It also still uses the old names for the selection-listener interface, the song item type, the adapter's selection methods and the duration helper, which the surrounding code is moving away from. The screen should use the libraries' real public API and the project's current names, with no change in behaviour.

Today canSelectIndex starts the action mode through mActivity.b(actionModeCallback). updateSelectionCount then toggles the adapter position with toggleSelection and reads getSelectedItemCount. With zero items selected it calls actionMode.c(). Otherwise it calls actionMode.b(...) with the count followed by n_items_selected_toast, and then actionMode.d(). Judging by the call sites and the AppCompat contract, these are starting the support action mode, finishing it, setting its title and invalidating it. But nothing in the names says so, and they probably do not resolve against the public AppCompatActivity and ActionMode classes. The fast-scroller setup has the same problem: it casts the section title view to xyz.danoz.recyclerviewfastscroller.b.b.a_2, which is plainly the library's SectionTitleIndicator.

I'm mapping each unclear call to the real method with the same role. That means startSupportActionMode, finish, setTitle and invalidate, and the indicator is typed as sectionindicator.title.SectionTitleIndicator. The control flow stays exactly as it is: a count of zero still ends the mode, and any other count still sets the title to the number plus the string and refreshes the menu. I considered wrapping the calls in a small helper shared by the fragments. PlaylistsFragment and AlbumListFragment repeat the same sequence, though, and they are getting the same direct renaming, so keeping all three alike is simpler and easier to review.

The fragment also has to follow renames made elsewhere. ItemSelectionListener becomes IndexListener, and canSelectIndex keeps its signature. The songs list becomes ArrayList<Track> instead of SongItem. The adapter's selection methods become toggle and getSelectedCount, and the duration formatter moves from AppUtils to MusicUtils. A duration of 0 still short-circuits to "0:00" before the formatter is called, and the null checks in the validity return stay untouched. I still need to check that SongsAdapter and SongActionModeCallback compile against the renamed types. The loader that fills songs probably builds Track objects now and also needs a look.

A test should pin down the selection behaviour. The first selection starts an action mode. Each further toggle updates the title to the count followed by n_items_selected_toast. Deselecting the last item finishes the mode. Another test should cover the fast scroller: the section indicator is found, made visible and attached. A zero duration should still give "0:00".